The data binding classes inflate layouts through a separate layout-ID holder. Those IDs do not line up with the app's real layout resources. RecyclerListBinding should inflate the actual app layout it binds, so that its cast to RecyclerListBinding holds at runtime.

Right now RecyclerListBinding.inflate passes LayoutIds.recycler_list, from the resources package, into ViewDataBinding.inflateInternal and casts the result to RecyclerListBinding. The comment above that call already notes that the cast only holds if inflateInternal returns a binding made for that layout ID. The generic recycler_list ID is probably not what the binding mapper knows for this binding, so the cast could fail. I'll import com.pelnoza.getters.R and pass R.layout.fragment_settings_about_list instead. Then I'll update the comment to name that layout and drop the LayoutIds import.

I'm choosing this over keeping a shared recycler_list constant because sibling bindings now map to different real layouts. RecyclerListBinding2 also uses fragment_settings_about_list, RecyclerBinding2 uses the question list and RecyclerListBaseBinding uses the tutorial list. One shared ID can't serve all of these. I still need to check whether two bindings mapping to the same about-list layout causes any conflict. A test should inflate through RecyclerListBinding.inflate and assert that it returns a RecyclerListBinding with a non-null RecyclerView.